The scan screen's view model relies on helper types and methods whose names are unclear: an opaque list type with a callback field set by hand, and a single-letter LiveData setter. Its tag list and status line should use the standard data binding and LiveData APIs, so it builds against the public libraries and stays readable.

Today `ScanViewModel` keeps `scanItems` as an `r2.j` instance. Its constructor assigns a fresh `r2.i` to that list's `W` field and then calls `updateStatus`. `updateStatus` builds the status string from the unchanged prefix and `scanItems.size()` and pushes it with `statusText.i(text)`. I can't tell what `W` or `i` do from their names. The rest of the code treats the list as an observable collection for binding, so I'm replacing it with `androidx.databinding.ObservableArrayList`. That class manages its own listener registry, which removes the manual `W` setup. For the status I'm calling `MutableLiveData.postValue`, the same replacement I'm making for `.i(...)` calls in the other view models and observers.

I chose `postValue` over `setValue` so that `updateStatus` works even if a scan result arrives off the main thread. The cost is that delivery is asynchronous. Rapid posts can coalesce so observers see only the latest value, and `getValue` may lag right after the call. For a running count, only the latest value matters. Whatever binds to `scanItems` still needs a look to confirm it accepts an `ObservableArrayList`. A test should add items, call `updateStatus`, let the main looper run, and assert that `statusText` holds the prefix followed by the current size.